Test support is tangled: the projection and query tests borrow the resource and context builders from the EJB map resource test class, and the web map test assembles its own context by hand. Those helpers should live in one shared place that any test can use, including a context with no resource. Separately, nothing checks that a point moves between two geographic systems on different datums, such as ED50 and WGS 84. That shift of roughly 100 m in central Europe should be pinned down, including the round trip back.

Today ProjectionTest calls EJBMapResourceTest.mapResource("MapServer") and EJBMapResourceTest.context(resource, 300, 200). That context helper builds the WebMap itself and always registers the resource under "ejbMap". WebMapTest cannot use it because it has no resource, so it repeats the WebContext and WebMap setup. Having one test class serve as a fixture library for others is fragile. I am moving the builders into a shared class with separate map(width, height) and context(map, key, resource) helpers. WebMapTest can then pass a null key and resource, and the EJB tests pass "ejbMap" and their resource. The shared context helper has to tolerate a null resource, and EJBMapResourceTest loses its static helpers. EJBQueryFunctionalityTest switches over too, and the source line numbers cited in its comments need another check while I am in there.

The existing projection tests all stay on one datum. Nothing checks that getWebSpatialReference(4230) for ED50, on the International 1924 ellipsoid, gets a datum transformation when projected to the WGS 84 context reference instead of being passed through unchanged. A pass-through would return exactly (10, 50), so the test needs to catch that.

The new test projects WebPoint(10, 50) in ED50 into geo. It asserts that the result carries the same reference instance, with assertSame, and that it lands at 9.998865, 49.999199 within 1e-6. It then projects back to ED50 and expects (10, 50) within 1e-7. The tighter tolerance on the round trip checks that the forward and inverse transforms are consistent, not just roughly right.